Our observable models and binding classes notify and match properties by hard-coded numeric ids such as 106, 107 and 58. When the set of bindable properties changes, the generated ids shift. Bindings then silently refresh the wrong property or ignore updates. Ids should follow the generated constants automatically.

Right now Kriteria.setStatus calls notifyPropertyChanged(106) and setStatusColor calls notifyPropertyChanged(107). Those literals only work as long as the data-binding processor happens to give status and statusColor exactly those ids. The ids are assigned over the whole set of bindable names, so adding or renaming any @Bindable getter anywhere can renumber them. The same fragile pattern appears elsewhere: Leistung uses 29, the binding impls compare against 58 for item, and GpMainModel, ProgramModel and ClearModel use their own literals.

I'll import at.dataphone.lavie2024.BR and use BR.status and BR.statusColor. I could keep the numbers and add comments, or define local constants, but either would go stale just the same. BR is regenerated on every build, so it is the only source that stays correct. Every other literal in the models and binding impls gets the same treatment. A test should set the status on a Kriteria and check that an attached OnPropertyChangedCallback receives BR.status, not some other id.